Build-time tuning values such as physics quality, simulated load delays, download delay and the asset-fonts-only switch live in a class whose name, BuildFlags2, is unclear. Code should read them from one plainly named BuildFlags class so config references stay consistent and easy to find.

In PhysicsWorld, the step logic checks DebugFlags.debugMode and BuildFlags2.quality > 1. When both hold, it calls world.step with BuildFlags2.quality * 6 velocity and * 2 position iterations. Otherwise it uses 6 and 2. The delta is capped at 0.1 s either way. The loaders, PreloadTask and DownloadCallback read their delays and ASSET_FONTS_ONLY from the same BuildFlags2 holder. The goal is to point every reader at BuildFlags instead, so each file needs its import and its field references switched. I am not changing behaviour, only the class being referenced. The "2" suffix probably means a second flags class exists or once did. I still need to check that BuildFlags has every field the callers use, with the same values, or move those fields into it and retire BuildFlags2.

Some files, such as ModifiedTextureLoader and SpineAnimationLoader, lose their BuildFlags2 import without gaining an explicit BuildFlags import. They probably already import it or share its package, and compiling will tell me. A rename like this is easy to leave half done, so I will search the whole project for any BuildFlags2 references that remain. For tests, it is enough that everything compiles and that the iteration counts stay the same. At quality 3 in debug mode that should still be 18 and 6, and 6 and 2 outside debug mode or at quality 1 or below.